Login callbacks across the trading (weituo) module currently receive a generic DataRequestInfo for their request context. The login listener interfaces are moving to a login-specific request type. Every implementing callback needs to match the new signatures, or the module will not compile and login results will not reach these handlers.

LoginMoniCallback implements LoginRequestHelper.LoginCallback. Its onLoginSuccess and onLoginFailure bodies are empty, and its onLoginComplete only inspects the StuffBaseStruct response. A text struct goes to WeituoLoginMoni.handleTextResponse, and it probably also handles StuffResourceStruct. None of the three methods actually reads the DataRequestInfo argument. The problem is only that the callback interfaces now declare TransLoginInfo as the third parameter. With DataRequestInfo still in place, these methods neither satisfy nor override the new interface methods, and @Override turns that into a compile error.

The fix is to change the parameter type to TransLoginInfo in all three methods and import com.evtanix.android.weituo.TransLoginInfo. I won't keep DataRequestInfo overloads, because they would be dead code. The bodies stay the same. The same edit is needed in every other implementer, including the FlashOrder, Dispatch, UserInfo, Zhfx, WeituoLogin and Retry callbacks, and I still need to check for any others. A test should check that a StuffTextStruct passed to onLoginComplete still reaches handleTextResponse.